Error reports from the game's web view and the saved-progress data handed back to the game both break when a value contains a quote or backslash. The report JSON is glued together from raw strings, so a device name, URL or error description with a quote produces invalid JSON that the crash log cannot use. Saved values such as gold or level go through the same hand-built JSON, so one odd character makes the game receive no save data at all. Reports should always be valid JSON, and saved values should reach the game unchanged whatever characters they hold.

Today the web view client's onReceivedError builds its report by concatenating device_id, the uid from GoagalInfo, sysVersion, the request URL (or the base URL from ApiConfig below API 23) and the error description straight into a JSON literal wrapped in quote characters. onReceivedHttpError does the same with the status code and the response's toString(). None of these values is escaped, so any quote or backslash in them, and a URL or error description can easily contain either, produces text that is not valid JSON. reportError then passes along something the receiving side cannot parse.

collectGameData has the same root problem in a different form. It reads gold, power, lv and power_countdown from PrefsManager with defaults of 0, 3, 1 and 3, pastes them into a JSON string, parses that string with JSONObject, and copies every key into a HashMap. When a stored value breaks parsing, the JSONException is only printed and the map comes back empty. The existing comment says getGameData then sends a fallback pair, so the game gets nothing of its save. The round trip through JSON exists only to produce a flat Map<String, String>, and it is where the data gets lost.

For the reports I want to keep the field names and layout exactly as they are, including the odd "imeil" and "menthod" keys, because whatever consumes these logs probably relies on them. So I will wrap each string value in JSONObject.quote, which adds the surrounding quotes and escapes the contents, and leave the structural text around it alone. Building a JSONObject and calling put for each field would also work, but it could change key order and would be a larger rewrite of three long lines. androidosv is Build.VERSION.SDK_INT, an int, so it cannot contain a quote and keeps its current literal quoting. For the combined exception text I quote the whole "code:…,msg:…" string so its inner comma and colon stay inside the value. The same fix belongs in GameActivity's DeviceInfo log, which builds the same kind of string and needs its own org.json import.

For collectGameData the right fix is to drop the JSON step completely and put the four preference values into the map directly. Nothing needs escaping when no text is parsed, so a quote in a stored value reaches the game intact and the empty-map fallback stops happening for this reason. The defaults stay the same. I will rewrite the comment to describe this, and afterwards check whether the Iterator and JSONException imports still have other users in the file, since this method may have been their only one.

Edge cases: if getUid or another source hands back null, JSONObject.quote probably yields an empty quoted string where the old code printed the word null. I should confirm that against the org.json in use. CommonUtils.getDeviceId already returns "" rather than null. Values with control characters or non-ASCII text such as Chinese model names should come out escaped or unchanged and still parse.

A test should feed values containing a double quote and a backslash into each report builder and check that the result parses with JSONObject and that each field reads back equal to its input. It should also store a gold value containing a quote in PrefsManager and assert that collectGameData returns it unchanged, and that with empty preferences the map holds exactly the four defaults.